In the video message parsing in CMMessageManager, the local variable that holds the "measure" string is named `radio`. That name has nothing to do with what it holds, so readers of this width/height parsing code get misled. Rename it to match the JSON field. Behaviour must not change.

While a video message's file body is being built, the code reads the "measure" field from the JSON object into a local called `radio`. If that string is not empty, it parses the width from the text between the first and last "_" and the height from the text between the last "_" and the last "|". The comment gives the example "v_640_480|". The name `radio` matches neither the key nor its contents. Every later use of it in the substring calls looks like it is working on some unrelated value.

I'll rename the local to `measure` so it mirrors the key passed to optString. I'm keeping the parsing exactly as it is, including the isEmpty guard and the Integer.valueOf calls. A malformed string will still throw, as it does today. The variable is local, so no other code has to change. A test with "v_640_480|" should still give width 640 and height 480. An empty measure should leave width and height unset.